CountryConfigManager exposes its configuration values as Kotlin properties annotated with @JvmStatic, some with custom getters. The manager is being switched to explicit getter functions. Every caller still reads the old property names, such as defaultCurrencyCode and selectedCurrency2, and that will break the build. These call sites need to be updated so the app keeps compiling and behaves the same.

ProductQuantityViewHolder reads CountryConfigManager.defaultCurrencyCode in two places. Both pass it as the currency argument to FirebaseEvents.interactionEvent when logging the step-5 amendment result: one after a success, one after a failure. It also appends CountryConfigManager.selectedCurrency2 after the formatted struck-through old price in totalText. The manager is turning properties like countryConfig, dealsTabTitle, customerCareNumber and phoneNumberLength into plain get…() functions. Kotlin callers then lose the property syntax, so these references have to call getDefaultCurrencyCode() and getSelectedCurrency2() instead. I'm assuming those two follow the same pattern as the manager methods I can see, and I still need to confirm they exist with those names.

I could keep properties in the manager just for compatibility, but that would leave two ways to read the same value. The other callers, including the trackers, ProductPriceHelper and QuickFilterView, are already moving to the function form, so I update this file the same way. The values don't change, only how they are read, so the analytics parameters and the price suffix should come out exactly as before. A test only needs to check that this file compiles and that the strike-through total still ends with the selected currency.